Three problems in the Camera API 1 helper. First, a single takePhoto call can sometimes produce two pictures: when autofocus finishes at about the same moment the focus timeout fires, both the timeout task and the autofocus callback take a shot. Second, switching cameras crashes the app if the other camera cannot be opened, for example because it is busy. It should fail quietly and leave the camera unavailable. Third, the preview always uses the first supported size and ignores the surface's shape, so the preview looks stretched. Exactly one shot per request and a correctly proportioned preview are wanted.

Today takePhoto resets the tick counter, records startTime, calls mcamera.autoFocus(focusCallback) and starts a Timer. When time > 0 and cameraAble, the timer task cancels autofocus and shoots. When focusCallback.onAutoFocus runs, it calls Utils.stopScheduleTask(timer), stores outTime and goes on to shoot. The code assumes that stopping the timer, or cancelling focus, is enough to keep the other path from running. It is not. The timer runs on its own thread. If the task has already passed its check, stopping the timer does nothing. And a focus result that is already on its way can still arrive after cancelAutoFocus.

I want one flag per request that only one side can win. I'll use an AtomicBoolean, shotTaken. takePhoto clears it next to resetTime(). The timer task adds shotTaken.compareAndSet(false, true) to its condition. onAutoFocus still stops the timer first, then returns early if its own compareAndSet fails. Putting the compareAndSet last in the timer's condition matters: the flag is claimed only when the task actually means to shoot. A tick where time is still 0 or cameraAble is false must not use up the claim. A plain volatile boolean would leave a check-then-set race, so it has to be an atomic compare-and-set. If the timer wins, the late focus callback simply returns. It still stops the timer, which does no harm, and it no longer overwrites outTime with a measured time that was cut short.

For turnSide, Camera.open(cameraId) throws a RuntimeException when the device cannot be opened. Right now that exception escapes. I'll catch it, log it the same way the surrounding code does, set cameraAble to false and return before setDisplayOrientation touches a null mcamera. Callers probably already check cameraAble, and the timer task does too, but whether other methods dereference mcamera after a failed switch still needs a look.

For the preview, getCloselyPreSize is already called with the orientation flag and the surface's width and height, but its result is thrown away. The existing comment even admits this. I'll keep that result and use it both for mSurfaceView.measure and for parameters.setPreviewSize, in place of preSizeList.get(0). That depends on getCloselyPreSize never returning null for a non-empty list, which I should confirm in its body.

Tests should cover these cases. First, when onAutoFocus and the timeout task both run for one request, exactly one takePicture happens, whichever order they run in. Second, a second takePhoto clears the flag and can shoot again. Third, when Camera.open throws in turnSide, there is no crash and cameraAble becomes false. Fourth, the preview size passed to the parameters is the one getCloselyPreSize chose, not the first entry in the list.